The image-layout item's code is hard to read and easy to get wrong. Alignment values and drawImage anchors are written as bare integers (4, 8, 16, 32, 20, 24, 17, 33, 3), with comments saying which Graphics constant each one means. The painting branches also compute throwaway coordinates in oddly named locals. Anyone changing alignment handling has to decode these numbers by hand, and a wrong digit would silently misplace the icon. The code should say what it means through the named Graphics constants, and how the item lays out and paints must not change at all.

Right now ImageItem holds its alignment as a plain int, starting at 4. The switch in layout uses the cases 4 and 8, and the stretch check compares against 8. paintContent switches on 4, 8, 16 and 32 and passes anchors 20, 24, 17, 33 and 3 to drawImage. A comment spells those anchors out as TOP|LEFT, TOP|RIGHT, TOP|HCENTER, BOTTOM|HCENTER and VCENTER|HCENTER. The code works, but it only makes sense alongside its comments, and if one of them drifts from the number next to it, nobody would notice. The TOP, BOTTOM and default branches also put the centre coordinates in short-lived locals named dx, dx32, dy32, dx1 and dy2, which add nothing.

The fix is to use the Graphics constants directly: LEFT, RIGHT, TOP and BOTTOM as case labels and in the field initialiser and stretch comparison, and OR'd pairs for the anchors. I would rather do this than keep the numbers with better comments, because the constants are the documentation and the compiler checks them. They are compile-time constants, so they are allowed as switch labels. I'll write anchors as TOP | LEFT with bitwise OR. The sibling ImageFill uses LEFT + TOP, which gives the same value because the bits don't overlap, but OR states the intent more clearly. I'll also inline the centre arithmetic into the drawImage calls and drop the explanatory anchor comment, since it becomes redundant. The file already imports from javax.microedition.lcdui. Graphics is already imported or otherwise resolvable, because the class already takes Graphics as a parameter type.

Every value must match exactly: LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, TOP|LEFT 20, TOP|RIGHT 24, TOP|HCENTER 17, BOTTOM|HCENTER 33, VCENTER|HCENTER 3. The inlined expressions have to stay the same too: lx + (rx - lx) / 2 horizontally, and y + contentHeight or y + contentHeight / 2 vertically. Beyond that, the order of the x, lx, rx and y adjustments stays as it is, and so does the fall-through from LEFT to RIGHT in layout. In the same spirit, ImageFill's width_img, height_img and y_hc read better as imageWidth, imageHeight and rowY, a purely cosmetic rename.

Since behaviour should be identical, a test should record where drawImage is called for each alignment: its coordinates and anchor for LEFT, RIGHT, TOP, BOTTOM and an unrecognised value such as VCENTER. It should also check contentWidth after layout for a stretched RIGHT item and a non-stretched LEFT item. Those results should match what the numeric version produces.